The generated provider factories call a null-check helper named `a75.e` on every value a module's `@Provides` method returns. That name says nothing about what the call does. Readers of these factories need the call to state plainly that it rejects a null provides return.

In `proxyProvideResourceDependent`, the result of `provideResourceDependentService` is passed to `a75.e` before it is returned. The Javadoc says the result "passes through a75.e" and stops there. The other factories use the same pattern, and the comment in `ContentPathProviderFactory` says the call "rejects a null result from the module". The problem is readability, not behaviour: the name hides the intent.

I'm renaming the class to `Preconditions2` and the method to `checkNonNullProvidesReturn`, and changing every import and call site to match. That covers this file's import, its Javadoc and the call itself. Many sibling factories need the same edits, and probably more files elsewhere, so I should search the whole project for any remaining `a75` references before building. The semantics must not change: every call site keeps passing the value through and returning the original variable. A test should confirm that a null from a module method still fails the same way it did before, and that non-null values come back unchanged.